Taking a photo with the camera for an image field in the fullscreen form doesn't fill the field. Today the camera is handed a plain file location to write to, and camera apps usually answer with no data at all, so the result is thrown away. Users who pick "camera" from the image bottom sheet end up with an empty field. A camera shot should fill its field just as a gallery pick does.

Right now ImagePickerConfig builds the ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to Uri.fromFile on a file in the cache "camera" directory. Newer Android versions generally refuse to pass file:// URIs to another app, so I'll hand out a content URI from FileProvider, using the activity's package name plus ".provider" as the authority. The provider declaration and its paths config still need a look, so the cache "camera" directory is actually covered. The second half is in FormInputElement.handleResult. It bails out whenever data or data.getData() is null. A camera that writes to EXTRA_OUTPUT typically returns RESULT_OK with a null intent. So the picked URI should fall back to the pending request's EXTRA_OUTPUT when the result carries no data. Only when both are missing, the result isn't OK, or rootView is gone do we keep the early return that clears pending and cropping. The crop branch then works on the same picked URI either way.

The test opens the form and clicks the image field with id 17. It picks the camera row in the bottom sheet and grabs the started intent. It checks that the output URI has the "content" scheme, writes a known PNG through the content resolver, and delivers RESULT_OK with null data. It then asserts that the file the field's value points at has the same length as the shot, which shows the bytes came through the fallback path.